The statistics screen's binding base class offers no static way to inflate the frag_statistics layout. So the fragment cannot get its binding in the usual data-binding manner. We want a standard inflate entry point on the binding that returns the statistics binding through the data-binding mappers. This would let the fragment build its view normally.

At present StatisticsBaseBinding is an abstract ViewDataBinding with fields for the charts, chip groups, switch and title, but nothing to create it from a LayoutInflater. The fragment holds a StatisticsBaseBinding? and needs one. The generated pattern is a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.frag_statistics and a null component. The mapper then resolves the "layout/frag_statistics_0" tag to the concrete StatisticsBinding. I'll use that instead of inflating the view by hand and constructing StatisticsBinding directly, so the fragment relies on the usual data-binding path.

This requires importing LayoutInflater, ViewGroup and renlalin.memo.R. The mapper must also be complete: it needs to import app.databinding.StatisticsBinding, implement getLayoutId for the tag, and handle convertBrIdToString. A test should check that inflate returns a StatisticsBinding whose chart and chip fields are non-null. It should also check that attachToRoot is respected.